When DiagnosticsDialogFragment sets up its view, a missing popup, ok, cancel or privacy_policy element in the layout should fail immediately with a clear null error at lookup. It should not let a null slip through into later use or be hidden by platform-type inference. This keeps layout mistakes visible at the point of setup.

In onViewCreated the fragment builds progressDialog, assigns popupView from findViewById(R.id.popup), and attaches click listeners to the ok, cancel and privacy_policy views. findViewById can return null, and from Kotlin its result is a platform type. So the nullability is implicit: popupView's assignment relies on inference, and the listener calls would throw only at the moment of dereference, with no explicit statement that these views must exist. I want each lookup to state its assumption. I'll give the popup lookup an explicit View type argument and assert non-null with !! on every result.

I'm using !! rather than safe calls, because a missing ok or cancel button means a broken layout, not an optional feature. Silently skipping a listener would leave a dialog the user can't dismiss. Other call sites that use findViewById the same way probably need the same treatment and still need a look. A test should inflate the fragment and confirm each of the three buttons dispatches to its handler, and that popupView is set.